The subscription observer for the search-coursewares screen is hard to read and maintain. It reaches into the fragment through static accessor helpers and calls adapter and relation methods with unclear one-letter names (w, g, c). I want it to use the fragment's adapter and helpers directly, under their meaningful names, with behaviour left exactly as it is.

Today `onChanged` gets the fragment's item adapter through `SearchCoursewaresFragment.getItemAdapterOf(fragment)` and calls `w(4, g() - 1)` to clear the old rows. It unwraps each subscription with `subscription.courseware.c()` and routes to the empty-view and bind paths through static `...Of(fragment, ...)` helpers. Those helpers exist only because `itemAdapter`, `bindCoursewares` and `hideFilterAndShowEmpty` are private. I could keep adding such accessors, but that spreads the indirection. Widening the three members to `internal` lets the observer call `fragment.itemAdapter.removeRange`, `adapterItemCount`, `courseware.target`, `fragment.hideFilterAndShowEmpty` and `fragment.bindCoursewares` directly. The static helpers probably become dead and still need a look.

The logic must not move. The range call keeps its start of 4 and its second argument of the item count minus one. A null list still takes the empty path, like an empty one. Server ids still go into a set, while every courseware is still listed. The fragment's `observe` call names the observer by its simple name, so that reference needs checking. A test should pin down the removal arguments, the empty-view path for both null and empty lists, and the deduplicated id set passed to `bindCoursewares`.